The shared resources class no longer compiles against the rest of the game. Player, entity, unit, ally and creature members have been renamed across the project, but this class still uses the old names: the static current-player field, the entity lookup cache, the selected-entity field, per-unit stats, ally state and colour setters, the player's reset call and the screen refresh after a hero field update. I want this class brought in line with the new names so the project builds again. Game behaviour must not change, because these routines drive unit lookup, stat updates and full session resets.

Right now this class holds the session-wide state: the player `Castle`, the current map, unit, creature and ally lists, and helpers such as `updatePlayerStat`, `findMonsterById`, `findMapById`, `resetState` and `setHeroField`. Every one of them goes through members whose names have now moved in other classes. `Castle` sets `textColor` and `entityType` instead of `labelColor` and `mode`. `Unit` sets `entityType`. `GameLogic` calls `getStateValue` where it used to call `getMode`. Any old name left here is a compile error, so this is mainly catch-up work.

The biggest piece is the static player field. It appears in nearly every method here and probably in many other files, and I am shortening it to `player` to match the project's current naming. I also need the renamed callees: `Entity.iconCache` instead of `objectMap` for the id-keyed cache, which is still keyed by the decimal string of the id. `Entity.selected` replaces `selectedObject`. On units and the player, `items.setStat` replaces `stats.setStat`. On allies, `getEffectValue(5)` replaces `getByte(5)`, and `setStateValue`/`getStateValue` and `setTextColor`/`textColor` replace `setRank`/`getElement` and `setLabel`/`palette`. The player's `cancelPath(false)` replaces `tryReset(false)`. `GameScreen2.spawnCrops()` replaces `refreshSlots()`. In the update loop, creatures now get `updateSlotState()` instead of `act()`, while units keep `act()`. I take this to be the same per-tick routine under a new name, but I still need to confirm on `Creature` that it does the per-tick work and nothing else.

I could add deprecated aliases under the old names to make this a smaller edit. That would leave two names for one thing in code that is already hard to follow, and the other classes have clearly dropped the old names altogether, not kept both. A straight rename keeps everything on one vocabulary. I am also rewriting the comments that name the field, such as the ones in `findMapById` and `setHeroField`, so they do not refer to a name that no longer exists.

Behaviour must stay exactly the same, so I will not touch any control flow. `findMonsterById` still returns null whenever there is no player, even for ids that are in `unitList`. The ally-linking loop still links only the first ally whose value at index 5 is 1. `resetState` still calls the player's path cancel before a full reset clears the field. The player's `actionQueue` is only cleared when the player is still non-null. `setHeroField` keeps its short-truncated arithmetic on `queuedSlot`.

Beyond this file, every reference to the old static player field elsewhere in the project has to move to the new name as well. Whatever still reads `objectMap` or `selectedObject` on `Entity` needs the same treatment. A full build is the real check, since a missed rename shows up at compile time.

For tests, I want to pin down the behaviour the rename must preserve. `setHeroField` with `queuedSlot` 1234 should give 534 for field 13 with value 5, and 1207 for field 9 with value 7. Fields other than 13 and 9 return false. `findMonsterById` returns null when there is no player and returns the player for the player's own id. `updatePlayerStat` routes the player's id to the player's stat set and any other id to the matching unit. After `resetState(true)`, the player, the selected entity and the icon cache are all cleared.